The static fields behind getHexNum in SBEncoding carry names like getHexNum$$397$LowerAlphabet and getHexNum$$397$UpperAlphabet. They are awkward to read, tie the field to a method name and a number that mean nothing to a reader, and are hard to search for or refer to. Several other classes have the same pattern: SBUtils, TElBuiltInSymmetricCrypto, SBRSA, TPlHZ_GB_2312 and TPlISO_2022_CN. These fields should have plain, descriptive names, with no change in behaviour, so the code is easier to maintain and review.

Right now SBEncoding declares two package-private static strings, getHexNum$$397$LowerAlphabet and getHexNum$$397$UpperAlphabet. The static initializer sets them to "0123456789abcdef" and "0123456789ABCDEF". getHexNum loops I from 1 to 16 and checks charAt(I - 1) on each string against C. On a match it returns I - 1. The values are fine. The names are the problem: the method-name prefix and the numeric infix are unclear noise, and the $ characters make the fields clumsy to grep for and discuss.

My plan is to rename them to LowerAlphabet and UpperAlphabet. I'm keeping the existing static-field-plus-initializer layout rather than moving the strings into getHexNum as locals or making them final constants. A rename changes nothing about when they are assigned or how they are read, and the same simple rename pattern is being applied to the sibling fields in the other classes. Before renaming, I check that SBEncoding has no other static named LowerAlphabet or UpperAlphabet. Nothing in the class shows one, but I'll confirm across the whole file. I'm leaving urlDecode$$103$HexCharsHigh alone for now, since it is outside this change's scope.

The fields have package visibility, not private. That means another class in the package could refer to the old names. Before settling on this I need to search the package for getHexNum$$397$ uses. Any I find must be updated, or the build will break. Inside SBEncoding, the declaration, the two reads in getHexNum and the two assignments in the static block all have to change together. The other files follow the same shape, for example CHUNK_SIZE in TElBuiltInSymmetricCrypto's encrypt path and ZeroTagContent in SBRSA's generate path. Each is renamed along with every use in its class.

Since this is meant to be a pure rename, a test should pin getHexNum's behaviour. Digits '0'–'9' should map to 0–9. 'a'–'f' and 'A'–'F' should both map to 10–15. A character outside both alphabets, such as 'g', should give whatever the fall-through result is today. The test should be checked against the current code first, so it also guards the renamed version. A clean compile of the package also confirms no stale references to the old names remain.